On the motivation screen, a native content ad or reward video can finish loading after the user has left the screen. The show call then runs with no host activity and can crash. Separately, when the reward-video branch is not taken, the loading dialog stays up. Both should be handled cleanly.

In MotivationFragment, the callbacks for ad loading call ipdContentAd.showAd(getActivity(), R.id.main_frame_layout_native) and mIpdRewardVideo.showRewardVideo(getActivity()) directly. These callbacks are asynchronous, so by the time the load answers, the fragment may already be detached, and getActivity() returns null. Passing null into the ad SDK probably crashes or misbehaves. The simplest fix is to check getActivity() right before each show call and return early if it is null. Skipping the ad is fine because the user is gone. I could cache the activity earlier, but that risks holding onto a dead activity, so the late check is better.

The outer if that starts the reward video has no else branch. When it is not taken, a dialog shown earlier, probably a loading dialog, is never dismissed. I'll add an else that calls hideDialog(). A test should check two things: a load callback arriving after detach does not call show, and the non-reward path hides the dialog.